Headset mode handling across the views relies on bare integers: 0 for idle, 1 for a phone call, 2 for environment mode, and 4 for A2DP/SMS playback. In the tools view, setNewMode and the checks that enable or disable buttons compare against these literals. That makes the code hard to read and easy to get wrong when the same mapping is repeated across views. The wanted outcome is for every place that handles headset modes to refer to them by name, with behaviour left unchanged.

Today the tools view calls setNewMode(4) when it starts SMS playback. Its mode handler sets m_CurMode and then picks which buttons to enable through a chain of comparisons: mode==0, mode==2 (environment mode), mode==1, and mode==4 (SMS playback). In the idle and environment branches buttons such as m_btn_reset, m_btn_incallstat, m_btn_sms_onOff and m_imageButton_play_lastSMS are enabled. In the call branch they are disabled, and the playback branch starts by disabling m_btn_reset and m_btn_incallstat. The meaning of each number lives only in comments, and the same mapping is repeated in the sound level view, the personal sound view and the main activity.

I'll refer to these modes through named HeadsetMode constants (IDLE, CALL, EM, A2DP) and use them in the tools view and the other views together. That way no file compares against a raw integer while another uses a name. The values must stay 0, 1, 2 and 4 exactly, because getHeadsetMode() still returns plain ints from the service, and the -1 check in the personal sound view stays a literal. I'm keeping mode as an int rather than switching to a Java enum, since that would ripple into the service API and callbacks. A test should confirm that each named mode still leads to the same enabled or disabled button state as the old number did, and that SMS playback still puts the view into mode 4.